The kuqun module still reads and writes its local flags, such as "start_kuqun" and "is_show_tips", through the old config-manager class in several places. We want every caller to use the module's single preference store instead, so these flags live in one place and the old accessor can be retired without breaking the "my groups" screen.

In MineGroupPresenter, the only dependency on the old class is in addApmParams. It reads "start_kuqun" with a default of 0 and reports "para" as 1 when the value equals 1 and as 2 otherwise. The surrounding APM reporting, including "state_1" built from firstLoad, needs no change. My plan is to point the import and that one call at KuqunPreference.getInstance().getInt. The key, the default of 0 and the comparison stay exactly as they are, so the reported value does not change. I am not adding a wrapper or a static helper, because the other callers (the discovery delegate and TipsBar) are being moved to the same getInstance-based API in the same way.

One thing to check is that KuqunPreference reads from the same backing store as the old class. If it does not, existing users would lose a stored "start_kuqun" value and fall back to the default. A test should confirm that a stored value of 1 still yields "para" = 1, and that an absent value yields 2.